The blind-date list screen still sends its requests over plain HTTP: the broker check, the blind-date list, the location upload and the follow list. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same, keeping the same hosts, paths and parameters. Otherwise this screen's traffic stays on cleartext, out of step with the other screens, and may break if cleartext traffic is later turned off for the app.

In BlindListActivity, each network call builds its URL as a hardcoded literal passed to OkHttpUtils.post().url(...). There are four: getIsBroker, getBlindDateList, uploadCoordinate and getFollowList, and all four use the http scheme. The other screens I'm updating (NewManFragment, BlindListFragment, BlockFragment, MyfocusFragment, ErWeiCodeActivity and more) also hardcode their URLs as literals, and each gets the same one-word scheme change. The cleaner fix the code points to is one shared base-URL constant instead of scattered literals. But the hosts differ from screen to screen, and pulling them together would be a wider refactor than this needs. So I'm only changing the scheme in place and leaving the host, path and the "param" encoding through ParamEncoder.encode exactly as they are.

The risk is on the server side. These exact paths have to answer over HTTPS with a certificate the device trusts, or the calls drop into their error callbacks and the list stays empty. I also need to search the project for any remaining http literals, or a network security config allowing cleartext, that should be reviewed alongside this. A test should intercept the outgoing requests from this activity and check that each URL starts with https. It should also check that the host and path are unchanged and that the encoded param body matches what was sent before.